The specific-application dialog misbehaves in three ways. When firewall.ini lists no known applications, "Add" opens a half-built dialog. Editing an existing row overwrites its ports with the known application's default ports, so a custom port list is lost even when nothing is changed. A port list ending in a separator, such as "7000,", gains an extra port instead of meaning just "7000". Adding should work with an empty firewall.ini, edits should keep the row's own ports, and trailing separators should add nothing.

In jbInit, FillApplicationComboBox loads items from firewall.ini. For a new entry, the code then calls setSelectedIndex(0) without checking whether any items exist. With an empty combo box that call throws, and the constructor's catch skips everything after it, so the buttons and the rest of the layout are never built. I only need to select the first item when getItemCount() is greater than zero. Catching the exception around that one call would also work, but a guard states the intent plainly. The ports field still falls back to row 0 of the table, so that precondition stays.

The second problem is that UpdatePortsList runs unconditionally after the ports field has been filled from the edited row. For an edit, the combo box holds the row's application, so the known application's default ports replace the row's own, e.g. FTP=2121 reverting to 20-21. UpdatePortsList should run only when m_EditIndex is -1. A brand-new entry still takes its ports from the selected item.

In the port-list parser, the tail code always emits the pending Port as the last item. After a trailing ',' or '-', or in an empty list, no digit is actually pending, so the stale Port is emitted again. The name of the No_digit flag is unclear, but in this case it is false. When it is false, I return IntList unchanged, or IntList plus Begin if a range start was left open. Tests should cover editing to "7000," and getting Game Server=7000, editing FTP to 2121 and then editing again without changes so it stays 2121, and adding an entry after writing an empty firewall.ini.